The inbox misbehaves in three ways. "Mark all read" never reaches the server, so the notifications come back unread. The total undercounts when old items are merged into a refreshed page, so paging stops early. Loading more notifies the list at the wrong position.

`updateAllInboxNotificationStatus` has an empty body. The fragment flips `isRead` locally and refreshes the adapter, but nothing is sent to the server. I'll call `apiService.updateAllInboxNotificationStatus` through `ApiRepo` with the route's headers and query string. The callback ignores the result because the UI has already updated optimistically. Transport failures still go through `ApiRepo`'s own handling. When a refresh re-adds a matched old item, `response.total?.plus(1)` computes a value and throws it away. The fragment's scroll check compares the shown count against `total`, so an undercount can end paging too early. Assigning the sum back to `total` fixes that.

In load-more, items are appended in place to the list held by the shared LiveData, probably the same list as `previousData`. Reading that list's size after the append gives one past the new item's index. The inserted position should be `previousData.size - 1`. Tests should check that the total grows by one per merged item, that each appended item is inserted at its own index, and that mark-all-read reaches the server.